We have no end-to-end check that a sowing task delivered by the server can actually be completed through the app's screens. The existing save tests cover other task types, but a seeded sowing task could break anywhere on the way: the first sync after sign-in, opening the completion screen from the task list, moving past the info page, or submitting. Nothing would catch it until a field user hits it. We want a test that starts from a fresh sign-in and completes the seeded sowing task through its real screens. It should confirm that the server receives the sowing report with the right task and culture, and that the task ends up marked completed.

The test class already has a case that completes a task of type "other" and checks on the fake server that its status becomes "COMPLETED". It also has a safeClickWindow helper that idles the main looper for three seconds, because the app's safe-click listeners ignore clicks that come too soon after a screen opens. What it lacks is a flow that begins the way a real user session begins. Sowing tasks carry a culture and produce their own report type, so sowing needs its own coverage.

I want the test to drive the same path the app takes. After registration the app saves default settings and then starts the initial sync, so the helper runs ApplyDefaultSettingsUseCase against the user repository. It then calls startInitialSync(true) on the sync scheduler inside runBlocking and asserts that the result reports success. The sync may store tasks asynchronously, so I keep looping runWork until TaskRepositoryImpl.findTask returns a non-null result for the seeded id. I make that lookup on a separate single-thread executor because the repository probably doesn't allow main-thread access. The alternative is inserting the task straight into the database, but that would skip exactly the mapping I want to exercise.

For the UI I use TaskCompletionIntents.createIntent, which is what the task list uses, rather than naming an activity class. That way the test follows whatever activity the intents pick for a type. I build that activity with Robolectric and wait until task_button exists, is enabled and has a click listener. The screen likely loads data before the button becomes usable, and clicking earlier would do nothing. I click through the info page after safeClickWindow, idle the looper, and assert that the fragment in the container is TaskCompletionFragment, with the class name as the message so a wrong page is easy to diagnose. The fill callback lets each task type enter its own work; sowing needs nothing for now. Then I click task_button on the completion page after another safe-click wait, and wait for the next started activity to be TaskCompletionSuccessActivity.

The sowing test then waits for a sowing report to reach the server. It checks that the report's task common id is "seed-sowing" and its culture id is 103, and that the server-side sowing task's status is "COMPLETED". The "seed-sowing" task and culture 103 have to exist in the fake server's seed data, and the server needs reports("sowing") and tasks("sowing") accessors. Those are probably changes in other files that I still need to make or verify.

Edge cases: if the initial sync fails, the assert on getSuccess gives a clear failure instead of a timeout. If findTask throws, I rethrow it as an IllegalStateException so the real cause isn't lost. A real risk is that the completion flow goes through more than one info page for some types. The fragment assertion pins that down for sowing.